The instance fields in FaqAdapter18 that hold the question/answer map and the list of titles are named in all caps, as if they were static constants. They are ordinary per-instance state set in the constructor, so the naming misleads readers. They should follow the usual lowerCamelCase convention for instance fields, and the adapter's behaviour should stay exactly the same.

FaqAdapter18 stores the constructor's data map in QUESTION_COLLECTIONS and the titles list in TITLES. Both are private, non-static and non-final, and they are assigned on each construction. The upper-snake names suggest constants, which they are not. I am renaming them to questionCollections and titles. Since both fields are private, every use sits inside this class: the constructor assignments, getAnswer, getCount, getItem and the setText call in getView. In the constructor the parameter is also called titles, so the assignment has to keep the this. qualifier or it becomes a self-assignment that leaves the field null. I could drop the qualifier on questionCollections, but I keep both for symmetry. The static fixHelper block and the rest of the class stay as they are. This is a naming cleanup only. The field types, the Context field and the lookup logic do not change.

Edge cases stay the same. The constructor calls data.size(), so it still throws on a null map, and a null titles list is still accepted and fails later in getCount or getItem. A test should build the adapter with a small map and titles list and check that getCount, getItem and getAnswer return the same values as before. It should also confirm that the titles field really holds the passed list, which catches the shadowing mistake.